The gift center page's helper functions (back navigation, opening a URL, loading the list, loading gift types, clicking a gift type, choosing and unchoosing an awaiting gift) are declared file-private, so nothing else in the package can call them. Other parts of the package need to reach these helpers, and related files in the same package need similar fixes before everything compiles together. The goal is for these helpers to be callable package-wide, and the build to succeed, with no change to how the gift center page behaves.

Today the setup code for the gift center page sits next to a set of top-level helpers, all marked private. genBackFn calls uni_navigateBack. genGoUrlFn calls uni_navigateTo with the URL. genGetListFn sets loading and branches on activeId, where "1" is the pending-payment tab and "2" the awaiting-claim tab. genGetGiftTypeFn returns early once giftTypeArr is populated. genGiftTypeClickFn sets giftType from dictSort and calls getList. genCancleChooseFn and genHandleChooseFn keep awaitingIds and giftIds in step, with type 3 replacing the whole selection. In Kotlin a private top-level function can only be used inside its own file, so nothing else in the package can call these.

That is the cause of the need. The package pairs its setup helpers with small callable classes, such as HandleSearchFunction calling genHandleSearchFn from its invoke, and those classes live in separate files. Those callers, and probably others, need to call the gen*Fn helpers by name, so the helpers must have package-wide visibility. I am removing the modifier so they take the default visibility and not wrapping them in some exported object. Wrapping would change every call site for no gain, and the neighbouring setup file gets the same treatment for genGetCenterFn, genGetInfoFn, genHandleCountFn and the others, so keeping one pattern matters. I only open the ones that need to be reached. genToDetailsFn stays as it is unless an outside caller turns up.

The main risk in widening visibility is name collisions within the package. Once these are public top-level functions, any same-named function in another file with the same parameter list becomes a conflicting declaration. A class-level clash of that kind is probably why HandleConfirm is being renamed to PurchaseOrderHandleConfirm. genGoUrlFn needs a look specifically, because another file declares a private val with that name, and I want to be sure calls there still resolve to that file's own lambda and not to this function. genBackFn and genGetListFn are generic enough that I should search the package for duplicates before relying on them.

Alongside this, the function-reference classes elsewhere declare function-type supertypes with named parameters, such as "(searchText: String) -> Unit". Those become plain "(String) -> Unit" and similar, with the names kept only on invoke. This is part of getting the package to compile, and the invoke signatures and forwarding do not change.

For testing, the first check is that the whole module compiles with no conflicting-overload or visibility errors. After that, behaviour should be unchanged. Switching tabs "1" and "2" should load the right list. Gift types should be fetched only once per page instance, even across repeated onShow calls. Choosing a type 3 gift should replace the selection, and cancelling a choice should remove the matching entries from both awaitingIds and giftIds at the same index.